The time-field format directives are built on a project-local `WhitespaceMode` type. Other code uses kotlinx.datetime's own padding setting. As a result, these directives don't line up with the library's format API. They should take the library's padding option directly, so the same value works everywhere.

Right now `SpacingSpan` keeps a `WhitespaceMode style` field. It passes values to `UnsignedIntFieldFormatDirective` based on that style: ZERO gives a minimum length of 2 and the other modes give 1. Only SPACE supplies `Integer.valueOf(2)` as the third argument, and every other mode passes null. `equals` compares the styles by identity. kotlinx.datetime already has `Padding` with ZERO, SPACE and NONE. Keeping a parallel enum means translating between the two, and the related format code is moving to `LocalTime.Format` with `Padding`. So I am switching the field type, the constructor parameter and the equality local to `Padding`, and adding the import.

The behaviour must stay the same. The ZERO→2 / SPACE→2-or-null mapping is unchanged, and `equals` still uses reference comparison, which is fine for enum constants. `SymbolToken` and `TimeSink` also use `WhitespaceMode.ZERO` and need the same switch, though neither of them calls this constructor. A test should check that each `Padding` value yields the expected minimum length and space-padding arguments. It should also check that two spans with the same padding compare equal.